The popup builder only accepts a ViewGroup as its content, so callers holding a plain View must cast it first, and there is no way to pass a layout id or to set the style under a shorter name. Callers should be able to pass any view, a layout id, or set style directly.

Today setContentView takes a ViewGroup, stores it as contentView and measures it with an UNSPECIFIED MeasureSpec. Measuring works on any View, so the narrow parameter type only forces callers to cast. The upload dialog code, for example, casts its root to RelativeLayout and hands the result both to its binding and to the builder. Widening the parameter to View removes that cast, and it also makes the ViewGroup import unused. Inflating from a layout id already exists as inflateContent, so a setContentView(Int) overload can forward to it rather than duplicate it. Likewise, style can be a property that reads and writes styleRes, so there is only one stored value and -1 still means no style.

Callers that now cast to a ViewGroup still compile, but they should probably drop the cast. A test should check three things: that a plain non-ViewGroup View is accepted and measured, that setting style changes styleRes and the other way round, and that setContentView(layoutId) has the same result as inflateContent.